In WebStoreCoupon's percent-discount handling, the computed discount amount sits in a variable named `tmp`, which hides what the value is. Give it a descriptive name so the discount calculation reads clearly and is easier to maintain, with no change in behaviour.

In the PERCENT_DISCOUNT branch, each entry of discounts is parsed into discountPercentList[i]. The loop then multiplies that percentage divided by 100.0 by jobPrice[i] and by (i + 1), and holds the result in a Double called tmp. That value is unwrapped into dd, rounded through df2 into discountList[i], and formatted into formattedDiscountPrice[i]. The name tmp gives no clue that this is the monetary discount for the quantity tier, so anyone reading the loop has to trace the arithmetic to know what it holds.

I am renaming it to discountAmount inside the loop body only. The expression, the conversion to dd, and every later use stay exactly as they are. The variable is local to the loop, so no other code is affected. I am not restructuring the boxing or the rounding here, so that the edit stays purely cosmetic. Existing tests of the percent-discount output, if any, should pass unchanged.